Avatars and voice clips in the volunteer order-details screen, and in several other screens and adapters, are loaded from a media host typed directly into each call site. The screens disagree about which host that is, so depending on where a user is, images or voice recordings may fail to load. Changing servers means finding and editing every copy. Every screen that shows server-relative images or plays server-relative voice files should build those addresses from one shared base, so they behave the same everywhere and the base can be changed in a single place.

In VOrderDetailsActivity, the onSuccess handler for the order details prefixes a literal media base onto four relative names. These are the avatar passed to GlideUtil.ShowCircleImg, and the three voice paths (voiceAds, voiceRemark, disVoice) handed to new UPlayer instances. The comments already say these are relative names under the same media host. The other screens that change alongside it each carry their own literal, and those literals name different hosts: OrderDetailsActivity, UserHomeActivity, UserSetActivity, ServiceDetailsActivity, VEvelateAdapter and UserEvelateMoreAdapter. The same kind of path resolves differently depending on the screen, which is the real defect, not just duplication.

I can put the base on ApiService as a static baseImg, next to the HTTP configuration the activities already reach through HttpUtils, and import it wherever the prefix is built. Defining a private constant per class would only move the inconsistency around. Going through a helper method on GlideUtil would not cover UPlayer, which takes a plain URL string. A single public string concatenated exactly as before keeps every call site's shape intact.

The surrounding behaviour has to stay as it is. The voice players are still created only when TextUtils.isEmpty reports a non-empty path, so disPlayer and the others remain null otherwise, and the "暂无语音描述" / "播放语音描述" labels are untouched. UserSetActivity still keeps httpHead unprefixed and prefixes it only for display, so what it sends back to the server does not change. The base value needs the trailing slash that the old literals had, because the relative names are appended directly. Further files change too, and I still need to search the project for any remaining hard-coded media prefixes so none is missed.

A test should pin down that for a given relative name, the avatar URL and each UPlayer URL equal the shared base followed by that name, and that this holds for every screen. It should also check that an empty voice path still leaves its player null and shows the "no voice" label.